The charge-info screen no longer builds against the updated Bluetooth library and charge manager. Its request callbacks still override the old failure method, and it still reaches the manager through the old companion accessor. It should compile and behave as before: loading is cleared on success or failure, and errors still reach the view.

ChargeInfoPresenter has two nested callbacks, StopChargeCallback and ChargeInfoCallback. Each overrides onFailure(msg, code), gets the view and calls hideLoading. Both requests go through BleChargeManager.Companion.fetchBluetoothToken(). The library's callback contract probably now declares the failure hook as onFailure2, and the manager exposes its shared instance through getInstance(). That would leave the old @Override with nothing to override and the accessor unresolved. The fix I want is a rename only: same signature, same bodies, and the same manager methods (sendBind, queryChargeInfo) with the same arguments. I don't want to add adapters or keep both names, because the sibling presenters (PileInfoPresenter, ScanPresenter) are moving to the same names, and one spelling is clearer.

The loading behaviour stays as it is. The bind path shows loading first. stopCharge shows none, but ChargeInfoCallback still calls hideLoading. A test should check three things: a failure delivered through onFailure2 hides loading on an attached view, a detached view is tolerated, and both requests reach the manager instance returned by getInstance().